The DAO constructors type their identity-scope parameter as `f00.a_2`. That name is unclear, and it does not match the identity-scope type that the `AbstractDao` supertype works with. These constructors should take the proper `IdentityScope<T>` type from the greenrobot daocompat package. Then the generated DAOs compile against the library and are readable again.

Right now `FilterSegmentDbDao` has two constructors: one takes a `Box` plus `f00.a_2<FilterSegmentDb>`, and the other also takes a `DaoSession`. Both pass the scope straight to `super` along with `BOX_PROPERTIES`. The parameter type is an unclear name. It probably isn't what `AbstractDao` expects, and if so the call to `super` won't resolve. The fix is to use the fully qualified `org.greenrobot.daocompat.identityscope.IdentityScope<FilterSegmentDb>`. I'm writing it out in full rather than adding an import, because the sibling DAOs use the same inline form and consistency keeps the sweep mechanical.

The same rename applies to every DAO: `LoadGeoDbDao`, `FilterRateDbDao`, `FirmDbDao`, `StealthDbDao` and the others. A few of them, such as `GeoTypeDbDao`, `OrderCargoDbDao` and `LoadViewsDbDao`, also declare the box as `io.objectbox.a_2`, and those need `io.objectbox.Box` as well. This file already uses `Box`, so only the scope changes here. The `DaoSession` code that builds the DAOs still needs a check, to confirm it passes real `IdentityScope` instances. A test should construct each DAO through the session with an identity scope and confirm that loading the same key twice returns the same cached instance.